The file-sending thread still calls helpers from an older API. It uses the old status setter, the old close call on the file handle, and the old alert call. It needs to use the current progress-message, close and error-display calls so it matches the rest of the UI.

FileSender's run method does four things. It reports "Sending file..." through ImageSendCallback.getOwner(owner).setStatus. It opens the file with FileHandle and streams it via Main.instance.sendFileData. It then closes the handle with close3. On any exception it shows e.toString() through AppUi.showAlert. Related code elsewhere is being moved onto a reworked API: showAlert and showMessage become showError, and setScreen becomes showScreen. This file has to follow, or it would keep calling the old names.

I'll report progress with appendMessage, keeping the same text and colour value 4210752. I'll close the handle with close and surface failures with AppUi.showError, passing e.toString() and the same 0 argument. The stream handling and the printStackTrace call stay as they are. I still need to check that appendMessage exists on the owner's type with a (String, int) signature, and that FileHandle.close releases the handle the way close3 did. A test should confirm two things: the progress line appears in the owner's message area, and a failing path such as a missing file produces an error display rather than an unhandled exception.